Records created on the device, such as hand-typed or imported tags, time costs and cost-change chat entries, are built with a bare 1 for their sync-state argument. Nobody reading those calls can tell that this means "not yet synced", and a later change to the sync-state values could silently break them. Every creation site should state its sync intent clearly, with stored values unchanged.

In this dialog, both the single-tag path (the typed editText) and the bulk path (each item) build a Tag with createdOnMillis twice, modifiedBy twice, then a literal 1, then the BusinessUUID. The same bare 1 appears in the tag-add callbacks, in CostSheet's TimeCost and SyleDor chat records, and in TimeCostSheet. The 1 is the sync flag, and reading it requires knowing the constructor's argument order. I'll use the named constant ConstantData.NOT_SYNCED from the model package at every creation site. Adding a separate constructor or factory that fills in the flag would hide the state even further, and a named value keeps the call sites honest while matching the other model classes.

The constant must equal 1, or rows created locally would stop being picked up by sync. I still need to check how the sync code compares this column. The dialogs need a ConstantData import, and I should search for any remaining literal 1 passed in this position. Selection behaviour stays as it is: typed tags start selected and imported ones unselected. A test should create a tag each way and confirm the stored sync flag equals NOT_SYNCED and is still 1.